The native ad mapper exposes its icon and video controller through types that do not match the Google Mobile Ads SDK. Adapters that fill in these fields cannot pass the SDK's own image and video controller objects. The mapper should use the SDK's types so mediation adapters and the SDK work together directly.

Right now NativeAdMapper declares icon as a NativeAdImage and videoController as a NewsHost. Neither matches what the SDK hands out, and NewsHost is an unclear name for a field called videoController. An adapter holding a real NativeAd.Image or VideoController has to convert or wrap it before it can fill these fields. The companion mediation file still points its VideoController import at video.VideoController. So the simplest coherent fix is to retype both fields as NativeAd.Image and the SDK VideoController, and drop the old imports. I prefer this to adding an adapter layer around the old types, which would only preserve the mismatch.

The images field stays a raw List. Tightening its type is a separate decision. The companion note says the returned controller may be null, so callers must still tolerate a null videoController. Every place that assigns or reads icon or videoController, mainly subclasses and consumers of NativeAdMapper, probably needs a look so it compiles against the new types. A test should set an SDK NativeAd.Image and VideoController on a concrete mapper and read them back unchanged, including a null controller.